The icon setup for the find-next and find-previous actions in SearchReplacePanel wraps every ResourceLoader.getIcon call in an explicit ImageIcon cast. The casts add nothing, clutter the code and produce redundant-cast warnings in the IDE and build. Those warnings hide more useful ones. Please tidy these assignments so they read cleanly and the warnings go away. Icon loading and fallback behaviour must stay exactly as it is now.

The constructor picks an icon for each search direction in the same way. If the prebuilt 48-pixel PNG resource exists, it loads it through ResourceLoader.getIcon. Otherwise it tries to compose an icon inside a try block, and if that throws, it catches Throwable and falls back to a stock GIF. The getIcon calls in the PNG branch and in both catch branches are each wrapped in an ImageIcon cast. getIcon probably already returns ImageIcon, or a type assignable to findnexticon and findprevicon, so the casts are redundant. I still need to check the declared return type to be sure that dropping them compiles, and that no overload returns a plain Icon that the cast was narrowing.

I will simply drop the casts rather than change the field types or add a helper. This keeps the change minimal and leaves the existence check, the composing attempt and the fallback paths as they are. It also leaves the icons handed to findNextAction and its counterpart unchanged. A nearby cleanup in LineResult renames the shiftStartingIndex parameter, but its Javadoc still says "off characters", so that comment may need an update too. A test only needs to confirm that both actions still get non-null icons, both when the PNGs are present and when the fallback path is taken.